The page-followers callback imports Gson classes from a package named e.l.e and calls one-letter methods (y, x, u, c, l, v, e, b) whose meaning is unclear. This matches neither the published Gson library nor the callbacks being moved onto it alongside. The callback should use the standard Gson package and its documented method names, so it compiles against the real library and reads plainly. Parsing behaviour must stay the same.

Today onSuccess first checks that the result has "statusDetails". It then reads the integer "code" and the string "value", and goes on only when the code is 200 and the value equals "success", ignoring case. After that it takes the "data" object and its "users" array and, if the array is non-empty, parses it into activity.followers through a TypeToken for List<User>. Every call in this path goes through short names like x, u, c and l. They map one-to-one onto has, getAsJsonObject, get, getAsInt, getAsString, getAsJsonArray, fromJson and getType. The sibling callbacks in the same package are moving to com.google.gson in the same way, so I swap the imports and rename each call to its Gson equivalent. I don't restructure the logic; I only rename.

The control flow, the guard conditions and the fall-through to the empty state all stay as they are. One thing to keep exact is that getAsJsonObject returns null for a missing key, which preserves the data != null check. The followers list is still parsed from the "users" key. Elsewhere, other files still import e.l.e or the old b.i.f and e.g.a names and need the same swap. A test should feed a 200/success response with users and check that followers gets filled, then check the empty state for a bad status or an empty array.